Across the adapters and activities, view lookups are wrapped in explicit casts such as (ImageView) that are no longer needed and now show up as redundant-cast warnings. They add noise and unused imports. The lookups should read cleanly, with no change in behaviour.

In DynastysItemAdapter.convert, the image view for R.id.iv_show_room is fetched through helper.getView and cast to ImageView before being passed to ImageLoaderUtil.loadImage. The cast is probably redundant because BaseViewHolder.getView is generic in its return type. Type inference at the call site can then pick ImageView from the loadImage parameter, as long as that parameter is declared as ImageView. I still need to confirm both the generic signature and that parameter type. Once the cast goes, the android.widget.ImageView import becomes unused and should go too. If loadImage were overloaded on a broader type, inference could choose a different overload, so that needs checking.

The same pattern appears in the other adapters and activities, including the calls where findViewById is assigned to typed fields and locals. I'll treat them all the same way for consistency. There is no runtime behaviour to pin down. The check is that everything compiles without warnings and images still load into the same views.